The shopping-cart adapter (ShoppingCartAdapterV2) no longer lines up with the APIs it builds on. It overrides and calls adapter, layout-manager and helper methods under short, unclear names (T0, A0(), n2, z()). It also implements a cart-count callback and calls a rich-text helper under names that probably no longer match what the helper classes declare. The class should compile again and keep its present behaviour: taps inside the field list still reach the child-click listener with the right position, the nested list still does not scroll, prices and tips still render, and the stepper still reflects cart counts.

Today the adapter overrides a method called T0 on its BaseQuickAdapter base. In it, a click on a child view of rv_fields is forwarded to whatever A0() returns, through a method named n2, together with the adapter and the holder's binding position. The nested LinearLayoutManager overrides z() to return false, so the field list never scrolls on its own. The price, coupon-price, promotion and wrappage texts are all drawn with a five-argument SpanUtils.setRichText call. The count callback is declared as onCartNumUpdated, and a constructor comment refers to that name.

Those short names tell a reader nothing, and I expect they no longer resolve against the base classes this module compiles with. The intent of each is clear from its use. T0 receives a freshly created holder and wires listeners, so it is the holder-created hook, onItemViewHolderCreated. A0() is checked for null and then receives (adapter, view, position), which is the item-child-click listener and its onItemChildClick. z() returning false on a LinearLayoutManager is canScrollVertically. The sibling adapters get the same treatment. GoodsSpecAdapter maps z() and y() to canScrollVertically and canScrollHorizontally. RecommendProductAdapter moves to setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds, and SecondKillAdapter moves to addChildClickViewIds. That supports reading these as the library's real names.

The stepper callback is the other break. GoodsListAdapter and SecondKillAdapter also rename their override from onCartNumUpdated to onCartNumUpdate, so the callback interface on the helper side probably declares onCartNumUpdate. With @Override on the old name, this class would fail to compile. I rename it here and fix the constructor comment so it points readers at the right method. The BeanFormat here already uses getCartNum. RecommendProductAdapter is being brought in line with that, so I leave the format as it is.

For the rich text, a new Kotlin extension calls a two-argument SpanUtils.setRichText(view, bean). That suggests the label-aware five-argument form now goes by setRichTextWithLabel. I switch all four calls to that name and keep the arguments unchanged: false, LabelAlign.LEFT, null. I considered routing them through the new two-argument form or the extension instead. That would quietly change how labels are aligned, so I keep to a pure rename. The tv_tip visibility check on an empty wrappage stays before the call, as it is now.

Behaviour should not move. The early return when getBindingAdapterPosition() is -1 stays. So does the null guard on the listener, so nothing is reported if no listener is set. The anonymous layout manager still returns false, so the field rows sit inside the cart row without scrolling. The rest of the project has to agree on these names too. Other adapters that implement the count callback or call the five-argument rich-text helper still need a look. Any override still carrying a short name would break the build or silently stop overriding.

A test should pin down four things. A tap on a child inside rv_fields calls the item-child-click listener with this adapter and the holder's current position. No call happens when the position is -1 or no listener is registered. The field list's layout manager reports it cannot scroll vertically. Calling onCartNumUpdate with a count sets that number on the NumStepperView. A render check that the price and wrappage texts still appear, and that tv_tip is gone for an empty wrappage, would guard the rich-text rename.